The package name "gratis.radio.Nepal" is hardcoded in the authority of the dummy data URI used by MediaVolumeUpdaterService's intent builder. It should follow the app's configured application ID instead. That way it stays correct when the ID differs or changes, without editing the literal.

Right now MediaVolumeUpdaterService.IntentBuilder builds DUMMY_URI with the authority set to the literal "gratis.radio.Nepal" and appends CLASSNAME. That URI is only there so the raise and lower intents carry distinct data and do not compare equal as PendingIntents. The authority has no meaning beyond being app-specific. The literal duplicates the application ID, and it drifts if the build's applicationId differs, for example per flavor or after a rename. I'll read it from BuildConfig.APPLICATION_ID, which means importing app.BuildConfig. I'm not adding a constant of my own, because the build already provides the authoritative value.

The same literal shows up elsewhere and should change alongside this one. That means JobService's DUMMY_URI and the ACTION_PACKAGE_REPLACED check in CommonReceiver. For the receiver this matters more, because a mismatched string there would silently skip the database updates. For this service, the intents for each action must still differ from each other. A test should check that DUMMY_URI's authority equals BuildConfig.APPLICATION_ID.